JsonNode offers two names for each of its scope operations: `node`/`end` and the aliases `open`/`close`, which simply forward to them. Call sites in the OpenRTB bid request builder and its tests use the older `node`/`end` pair. This makes the writer harder to read and leaves it unclear which name to use. The code should settle on `open` and `close` as the only way to start and finish an array or object. Every caller should use them. The JSON produced and the nesting checks must stay exactly as they are.

`fetchBid` builds the bid request body with a JsonNode. It opens the root object with `node(3, "{")` and writes properties such as `id`, `at`, `tmax`, `cur`, `imp`, `app`, `user`, `regs` and `device`. Each nested array or object is opened with `node` and closed with `end`, passing the bracket together with the empty and non-empty scope codes. The comment records the codes as 1/2 for arrays and 3/5 for objects. The helper methods `addVideoImp`, `addBlockedLists`, `addNativeRequest`, the banner branch of the impression code, and the user and app builders all follow the same pairing. The final `body.end("}", 3, 5).out.toString()` closes the root object and produces the JSON text.

JsonNode has two spellings for each operation. `node(scope, bracket)` holds the real opening logic, and it throws "Nesting problem" if the stack is empty but output already exists. `end(bracket, empty, nonEmpty)` holds the real closing logic and checks that the innermost scope matches the given codes. At the bottom of the class, `open` and `close` are one-line wrappers that delegate to them. Two names for one action means readers must confirm they are equivalent, and call sites drift between the two. I want a single vocabulary.

I'm keeping `open`/`close` rather than `node`/`end`. `node` is a poor verb on a class that is itself called JsonNode, and a line like `body.property("app").apply { node(3, "{") ... }` reads as if it creates something rather than opening a scope. `open` and `close` read as an obvious pair. The wrappers suggest that these names were already the intended ones. I'll rename the real implementations to `open` and `close` and delete the forwarding wrappers. Keeping the wrappers, or marking `node`/`end` deprecated, would leave the duplication in place, and the two names could drift apart later.

Behaviour must not change. The bodies of the renamed methods stay as they are, so the nesting checks and the bracket and comma handling carry over unchanged. In the request builder I only swap names. Every scope code and bracket string stays the same, including the ones in the `regs.ext`, `device.geo`, `device.ext` and `gpp_sid` blocks. The comment above the final close mentions "the first node call" and "its matching end". I'll reword it to talk about open and close, because otherwise it would name methods that no longer exist.

Deleting the old names breaks anything else that still calls them. `BidSourcesTest` has a `write` helper that builds with `JsonNode().node(3, "{")` and `end("}", 3, 5)`, so it needs the same rename. Several methods here are `open` for overriding: `addImpression`, `addApp`, `addUser`, `addRegsExt`, `addBannerSize`, `addVideoImp`, `addNativeRequest` and `addBlockedLists`. Bid source subclasses elsewhere in the project probably call `node`/`end` inside their overrides. The geo provider's `addGeo` is also worth a look. I need to search the whole project for remaining callers, because the compiler will flag any I miss.

For tests, I'll check that the JSON from a full `fetchBid` build, and from the `write` helper in `BidSourcesTest`, parses and matches what it produced before. A focused JsonNode test should cover the nesting checks under the new names. Calling `close` with a mismatched scope, for example closing an array with the object codes, should still throw a JSONException. Calling `open` a second time at top level after the root has been closed should also throw.